The settings screen's Compose bodies, such as the navigation content, dialog buttons, dropdown items and ring cards, use several helpers and types whose names are unclear. They check that a scope is not null, return the "no value" result, and type the click callbacks. Because the names hide their meaning, the code is hard to read and review, and it is unclear which Kotlin runtime behaviour it depends on. These places should use the standard Kotlin runtime API instead, so that what they do can be read directly. Behaviour must not change.

`NavigationContent` implements `w3.f_2` and chooses its body by id. Id 0 draws an outlined button label. Id 1 draws the four-tab navigation bar. Any other id forwards to `MainHook.log` and returns that call's result. Each composable body first checks that its receiver scope is not null by calling `x3.j_2.e` with a name such as "$this$OutlinedButton" or "$this$NavigationBar". In the bar, each tab's click action comes from the composer slot or is created as a `ValueSetterAction(n, selectedTab)`. It is then cast to `w3.a_2` and passed to `c0.q1.b`. When the switch falls out, the method returns `k3.l_2.a`.

The problem is readability. From the way they are used, `x3.j_2.e` is probably a non-null parameter check, `k3.l_2.a` probably the Unit singleton, and `w3.a_2` probably a zero-argument function type. A reader has to work each of these out for themselves. The Kotlin runtime already names them: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Function0`. I want the code to say that directly. Before I swap them, I still need to confirm that each one really matches. If `k3.l_2.a` were a different object from `Unit.INSTANCE`, any caller that compares by identity would behave differently. If `w3.a_2` is not `Function0`, the casts would fail.

I am limiting the change to these runtime symbols. I am not renaming the Compose-side names such as `r.n0_2`, `f0.o_2`, `c0.q1`, or the `w3.f_2` interface. Those need their own mapping and would make this change much larger. I also considered a small local wrapper that keeps the old helper calls behind clearer names. That would add one more layer to read, so pointing straight at the standard API is better.

Some details need checking. The `(Function0)` casts only work if `ValueSetterAction` implements `Function0`, and if the parameter of `c0.q1.b` accepts it. I need to look at both. The null-check strings stay exactly the same, so any failure still names the same scope parameter. The fallback branch still returns whatever `MainHook.log` returns, not Unit. The skip path stays as it is. When `(flags & 0x11) == 16` and `composer.y()` holds, it calls `composer.L()`. The bar's own change-bit logic for `(flags & 6) == 0` is also untouched. So is the selection test, which marks tab n selected when the stored value is n (0 to 3) and leaves all four unselected for any other value.

Several other files need the same treatment so the settings package is consistent. These are `DropdownItems` (where `c0.t_2.b` receives a `Function0` click action), `DialogButtons`, `RingConfigCard` and `RingCardContent`. The last two also use `x3.j_2.a` as an equality test before writing the compound key hash. That becomes `Intrinsics.areEqual`. `RingConfigCard` builds the stroke slider range with `c4.a_2(1.0F, 8.0F)`. That should become a `ClosedFloatingPointRange<Float>` from `RangesKt.rangeTo` with the same 1.0 to 8.0 bounds. The slider API needs checking to confirm it accepts that type. Each file needs the matching kotlin imports. `RingCardContent` keeps its local `unit` variable but sets it from `kotlin.Unit.INSTANCE`.

A test should pin down the following. Ids 0 and 1 return exactly `Unit.INSTANCE`. Any other id returns the result of `MainHook.log`. Passing a null scope throws an exception that still names "$this$OutlinedButton" or "$this$NavigationBar". Clicking tab n sets `selectedTab` to n, and only that tab is reported as selected. The dialog, dropdown and card bodies should get the same return-value and null-scope checks. The card's stroke slider should still be limited to 1.0 to 8.0.